In the reward selector screen, several names no longer say what they hold. The list of POS rows is called `positionList` and the method that fetches it is `loadPositions`. The word "position" suggests screen or list positions, but these rows are POS terminals. In the payout dialog, the two checkboxes are called `checkBox` and `checkBox2`, so the confirm logic has to be decoded to see which one means "return to merchant". I want these names to say what they represent, with no change to behaviour, so that later work on selection and payout submission is easier to read and review.

Right now the fragment keeps its rows in a private `ArrayList<RewardPosBean.ContentBean>` named `positionList`. That list is read or written in several places: the submit loop that collects `posSn` of selected items into `posSns`, the paging handler that clears it on page 0 and appends otherwise, `updateSelectionState`, the select-all branch in the click handler, and the `RewardPosAdapter` constructor. The fetch routine `loadPositions` builds a `TreeMap` of query parameters. It is called after the filter options arrive, from the filter-reset path that sets page 0 and re-enables load-more, and from `onLoadMore` after the page is advanced.

The problem is only one of naming. The element type is `RewardPosBean.ContentBean`, and everywhere else the domain vocabulary is "pos": `posSn`, `posType`, `item_reward_pos`. "position" reads like an index, which is misleading, especially near code that talks about pages and list sizes. `showRewardDeleteResult` has the worse case. `checkBox` and `checkBox2` hide that `cb_first` is the agent payout and `cb_second` is the merchant payout. You only learn that from the final `submitReward(if (checkBox2.isChecked) "TO_MERCHANT" else "TO_AGENT")`.

I'll rename the list to `posList` and the method to `loadPosList`, which matches the existing "pos" terminology. The checkboxes become `cbAgent` and `cbMerchant`, following the `cb` prefix already used by `cbAll` in the binding. I'm keeping the layout IDs `cb_first` and `cb_second` unchanged. Renaming them would touch the dialog XML and any other user of that layout, which goes beyond a local cleanup. The mapping from ID to meaning now lives in a single place, the `findViewById` lines. I considered wider restructuring too, such as extracting the dialog or replacing the paired listeners with a radio group. I'm not doing that, because it changes behaviour (a radio group can't be fully unchecked, and the confirm button currently relies on that state) and it would mix semantics into a pure rename.

`loadPositions` is public, so other classes could call it. Before renaming, I need to check the project for external callers, for example the parent `RewardModeFragment`. The field is private, so its rename stays inside this file. The comments that name the old identifiers need updating as well: the one in `onLoadMore` and the one above the confirm submission that explains the merchant/agent mapping. Otherwise they'll point at names that no longer exist.

Behaviour must not change, so I'm checking that the edge cases stay the same. The select-all guard still returns when the list's single row is an `EMPTY` or `FOOTER` placeholder. `cbAll` is still checked only when `selectedCount == posList.size && selectedCount > 0`. The null-page branch still clears on page 0. Confirm still warns with "请选择返合作方或返商户" when neither box is checked, and otherwise maps the merchant box to `TO_MERCHANT` and everything else to `TO_AGENT`. The two listeners still clear the opposite box only when the clicked one becomes checked.

A test should pin the observable contract rather than the names. Selecting two rows must produce a body with `posSns` containing exactly those serials and the chosen `rewardMode`. Picking the merchant box must send `TO_MERCHANT` and picking the agent box `TO_AGENT`. Pressing confirm with neither box checked must not submit. Select-all on a list holding only a placeholder row must leave the box unchecked. Page 0 must replace the list and later pages must append. A successful compile plus these checks should show that the rename is purely cosmetic.